When the administration program opens a session on a project's local repository, the Plaant administration activities are missing. These include initializing peers and exporting data, and they depend on the PlaantConfig listener, which today is never attached to such sessions. The project repository should come with that listener configured for its project. The listener should reach the application through the same naming environment the process uses. Without it, the administrators cannot run the project's setup and export tasks.

Right now the factory builds a DefaultLocalRepositoryConfiguration from the super configuration and sets only the mounting point to the project root. That configuration carries no session listeners. So a session on the project repository never gets PlaantConfig, and nothing offers InitializePeersActivity or ExportDataActivity. The local configuration now keeps an ordered list of listener configurations, copied across by the copy constructor, and LocalRepositoryHandler creates them when it sets up the session. That means I can register the listener here, at the point where the project is known, instead of hard-coding it into the generic handler.

I build a JNDIConfig with the alias "plaant" and the projectId. I copy Context.INITIAL_CONTEXT_FACTORY and Context.PROVIDER_URL from the system properties, but only when they are set, so PlaantConfig looks the application up in the same naming environment as the process. An unset property is left out rather than stored as null. I insert the listener at position 0 so it is created before any listeners inherited from the super configuration. Other listeners may depend on the activities it contributes, although that ordering is my assumption. A test should open a linked session and check that the root offers InitializePeersActivity. It should then run that activity and check that the peer document offers ExportDataActivity. Finally it should check that clearing the model through the machine administrator reaches the listener, so the field's model id goes back to null.